The click listener class that every item binding uses has an unclear name, x_2. Fields such as mClickCallback2 and mClickCallback3 in ActionItemBindingImpl are declared with that name, so the type says nothing about what the objects do. The class should have a descriptive name, used the same way in every binding, so readers can follow how clicks reach onClick.

ActionItemBindingImpl declares mClickCallback2 and mClickCallback3 as com.google.android.material.datepicker.x_2. The constructor builds them with the binding itself and the argument pairs (3, 1) and (1, 1), after mOldRootLongClickHandler is created and before invalidateAll. The name x_2 is unclear and hides the class's role. The same type also appears in NativeAdItemBinding, LineRowBinding, ClickableItemBindingImpl, RemovableItemBindingImpl, SkinDetailBindingImpl, SkinItemBindingImpl and probably more bindings. I am renaming the class to BindingClickListener and changing only the field types and constructor calls. I am not adding a separate wrapper or alias, since that would leave two names for one thing.

The constructor arguments, the order of creation and the invalidateAll call all stay as they are. That means the ids that onClick switches on, such as 3 and 1, still reach the right cases. The class itself, in the same package, has to be renamed along with every other binding that refers to it, or compilation fails. A test should confirm that clicking each bound view still sends the expected id to onClick.